Sharing a take is unreliable. The share intent carries a bare file path, which receiving apps usually cannot open. If the export cannot be written, no error appears and the buttons stay disabled. Pressing Share during a recording can disturb the running take. Importing a picked file that cannot be read should leave the current take and the buttons as they were.

Share should hand other apps something they can open that contains exactly the exported WAV. Any write failure should show the usual error and free the buttons. A take in progress should keep running and stay stoppable.

Today the share branch in the write-permission handler in MainActivity builds the stream extra from the raw absolute path of the exported file. The existing test even asserts `Uri.parse(file.getAbsolutePath())`. That is not a URI another app can resolve. On recent platforms it is not a shareable URI at all. When writing the WAV throws an IOException, the catch block only prints the stack trace. Handler case 400 is what re-enables the buttons, and it never runs, so the UI stays locked with no message. The permission callback also carries on into import or share regardless of whether a take is recording. It treats an empty grantResults array, which signals an interrupted request, as a grant.

I want the stream to be a content URI served through FileProvider rather than a path, since that is the mechanism apps are meant to use for this. It probably needs a provider entry and paths configuration in the manifest and resources, which I still need to check. On the failure path, the catch should post the same error message the app uses elsewhere, which is probably what 4001 does. It should then post 500 so the buttons come back.

The callback should return early on empty results. It should also stop before import or share while state is RECORDING, so the take keeps going. onDestroy should stop the counter alongside the recorder and player. Import of an unreadable picked file should leave the current samples untouched.

The tests have to pin these down concretely. For share, the extra's scheme must be "content". Reading it back through the activity's content resolver must yield exactly `wav(samples)` with nothing after it. For a take in progress, Share must leave state at RECORDING with only Stop enabled, and stopping must still produce the recorded ramp. For a write failure, I point `dirAudio` beneath a regular temp file so creating the directory fails. I then check that the snackbar shows `errorinit` and the buttons return to the idle pattern. A second Share with the name already set must also free the buttons and start no activity. For import, a picked file under a nonexistent path must keep the old take and the idle buttons.